When adding a transaction category, if the create request succeeds but the follow-up list refresh fails, the screen shows "添加失败" even though the category was actually saved. Users may then add it again. The screen should report success whenever creation succeeds, and refresh the list separately.

Right now the create call and the refresh call, createTransactionCategory then fetchTransactionCategories, sit inside one loadResult block. The result of that block is the fetched list. So any failure in the refresh step sends us to onFailure, and the message becomes the error text or "添加失败". The category already exists on the server, though, so the message is wrong and invites a duplicate submission.

I'll keep only the create call in the first loadResult. Its onSuccess sets "添加成功" and then runs the refresh in its own loadResult. That refresh updates categories only if selectedType still equals type, as before. A failed refresh leaves the old list on screen and the success message in place, with no error shown. I think that is acceptable, but it is a judgment call. isSubmitting and close() still run afterwards as before.

A test should pin down three cases. A failed create still shows the failure message. A successful create followed by a failed fetch shows "添加成功". A successful fetch updates categories only when the selected type matches.